Across the app's adapters and fragments, view lookups still wrap each `findViewById` call in an explicit cast. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In the `PendingFriendsAdapter` ViewHolder constructor, each field is assigned through a cast. `userPicSDV` is cast to SimpleDraweeView, `tvName` and `tvUsername` to TextView, `btnPending` to ImageView, and `contentRL` to RelativeLayout. On newer SDKs `findViewById` is probably generic and infers its return type from the assignment target, which would make these casts redundant. I want to drop them here and in the sibling adapters and `ProfileFragment` so the cleanup is consistent. The other route would be view binding, but that touches layouts and much more code, and this task is only about the casts.

The inferred type is the field's declared type, so the runtime check is still the same cast and a mismatched layout still throws. The compile SDK must be new enough for the generic signature. A compile-only check plus a run through the screen that inflates `R.id.userPicSDV` and sets its software layer is enough, because nothing else changes.